The group settings screen's helper that applies a loaded group to the UI does not build. It refers to activity fields and view helpers that GroupSettingActivity does not have, such as avatarItem, nicknameItem, typeItem, noticeItem, groupNotice and currentGroup. It needs to use the views and state the activity actually declares, so that the screen compiles again. Once it does, a loaded group should show its avatar, name, size, type and invite setting, description and toggle states. Behaviour should stay the same as intended: same visibility rules, same checkbox conditions, same description fallback.

GroupSettingInfoRunnable takes a Group and pushes it into the activity's views: avatar, nickname switch, size, type with its invite subtitle, description, verify and public-discussion switches, and title. Then it stores the group on the activity and refreshes the member list. Every reference it makes into the activity uses names that do not match GroupSettingActivity. The activity declares groupSettingLayout, showNicknameLayout, sizeLayout, groupTypeLayout, groupProfileLayout, shenheLayout, agreeOtherLayout and titleLayout, holds the description in profile and the current group in groupInfo. Those layout classes expose getAvatar, getRightCheck, setRightTextStyle, setSecondLeftText and setMiddleTextSimple, not getAvatarView, getSwitch, setValue or setSubtitle. The sibling runnables for events and members have the same mismatch, so I fix all three together rather than patch one.

I bind to the existing activity fields and layout methods instead of adding alias fields or wrapper items on the activity. Aliases would leave two names for the same view and the same state, and profile and groupInfo are already read elsewhere in the activity. Renaming the activity to suit the runnables would mean touching far more code. A few small additions are unavoidable. The activity needs a package-visible tagName field, because this runnable reads it and the event runnable reads and writes it. goMembersImage has to drop private so the members runnable can reach it. The privileged branch needs the type row's right-hand TextView so it can hide it. LeftTwoTextRightTextLayout only offers getSecondLeftText today, so I add an accessor for rightText there.

The mapping has to keep the semantics exact. The nickname checkbox is on only when getDisplayNickname() == 1. Verify counts any nonzero value as on. Public discussion needs exactly 1. Size, type and description go through setRightTextStyle with the same format strings and the g1 colour. The invite setting name goes into the type row's second left text.

Ordering matters in two places. In the privileged branch with a non-empty tagName, the type label is built from the verify type of activity.groupInfo. At that point the field still holds the previous group, because groupInfo = group is assigned later in the run. I keep that assignment where it is, before refreshMemberList, so the refresh calls see the new group. The previous-group read is probably only reached once groupInfo is non-null, since the event runnable sets tagName only when groupInfo exists. The first load is still worth checking. The description fallback also stays: a non-empty description updates profile and the profile row, and an empty one copies the cached profile back into the group without touching the row.

Beyond the three runnables, I need to confirm that the click listeners wired in the activity match the rows they are meant for. The nickname checkbox, the verify checkbox and the exit dialog's confirm button currently name listener classes that look crossed. Their constructors and the handlers they own still need a look, and each listener should go to the row it acts on. The filterMembers methods in GroupMemberListFragment and GroupDeleteMemberActivity also need package visibility if listeners or runnables in their packages call them.

A test should feed a group through the runnable and check the following:
- the title and size text are set
- the type's right text is hidden for a privileged group and shown otherwise
- the nickname and public-discussion checkboxes are on only at 1
- verify is on for any nonzero value
- an empty description leaves the profile row alone and fills the group from the cached profile
- afterwards groupInfo is the passed group